The overview fragment's member injector still assigns to fragment fields named graph and sessionConverter. It builds the lazy repository reference through an unclear helper, a.a.a_2.a. Those names no longer fit the fragments, which use provider and handMapper. The injector should populate those fields through the standard Dagger lazy wrapper, in the same way as the other fragment injectors.

Right now OverviewFragmentMembersInjector.injectMembers throws NullPointerException on a null target. Otherwise it first runs superInjector on the base fragment fields. It then sets fragment.graph to a.a.a_2.a(repoProvider) and sets fragment.sessionConverter to the value from statsProvider.get(). The fragment fields are being renamed to provider and handMapper, so these assignments have to follow the rename. The unclear a.a.a_2.a call also needs to become something readable. I'm using DoubleCheckLazy.create(repoProvider), the same wrapper the chart and report injectors now use, so the fragments share one pattern.

The ordering stays as it is: base members first, then the lazy provider. The mapper is still resolved once at injection time and not on each use. The doc comment has to name the new fields. The fragment class itself probably also needs its fields renamed to match, which I still need to check. A test should cover three things: a null target still throws, the provider field is not resolved until it is first used, and handMapper is set during injection.